The popup for picking a data value reads its default from a "value,unit" string in two places: once for distance and once for weight. Both places keep the split result in a local array named `height`, which is a copy-paste leftover and misleads anyone reading the distance or weight code. The popup's transparent background is also written as a bare hex literal, not as a named colour. I want these spots to read clearly for what they are, with no change at all in behaviour, fallbacks or stored preferences.

Right now the distance branch splits `defaultValue` on a comma into an array called `height`. It takes index 1 as `distance_unit` when that element is non-empty. It takes index 0 as `distance_value` when the unit matches the km string. For any other unit it passes index 0 through `Integer.parseInt` and multiplies by 0.6213712. The weight branch does the same thing with `weight_unit`, `weight_value`, the kg string and 2.2046226, and it also calls its array `height`. Both branches then commit the pair to `globalVariablesp` and fall into a catch if anything throws. The popup background is `new ColorDrawable(0x00000000)`.

Nothing here is broken in a way a user would see. The problem is readability. A reader meeting `height[1]` inside the distance code naturally wonders whether the wrong value is being parsed, and the comments around it already talk about distance and weight. So the fix is a rename: `distance` in the distance branch and `weight` in the weight branch. I'm also swapping the literal for `Color.TRANSPARENT`, which is the same fully transparent ARGB value, and that needs the `android.graphics.Color` import.

I could use a more generic name such as `parts` in both branches, or pull the parsing into a shared helper, since the two blocks are nearly identical. I'm not doing either yet. A helper would move the try/catch and the fallback defaults around, and I want this change to be purely cosmetic so it's easy to review. Naming each array after the quantity it holds also matches the surrounding variables. The existing edge cases stay exactly as they are. Input without a comma throws on index 1 and hits the catch. A decimal value with a non-metric unit makes `parseInt` throw. A value with an empty part before the comma keeps the prior `distance_value` or `weight_value`. I'm deliberately not touching any of that. There may be a similarly misnamed array in the height branch itself or elsewhere in the file, and I should look, but only these two need renaming.

Because these are local variables, no other code depends on the names. A test only needs to confirm that behaviour is unchanged. For the km and kg units the raw value should be stored under "CurrentDistance_Pv" and "CurrentWeight_Pv". For other units an integer input should be converted and formatted to two decimals. Inputs with no comma should still fall back to the catch path. The popup background should stay transparent.